When a user uploads a new head portrait or submits the second request on the person screen, the progress indication is sent from a separate thread. It can therefore arrive after the upload or request has already finished, leaving the progress state wrong or stuck. The "started" signal should always be handled before any result from the work it announces.

Today both places build a Thread around a small body that sets m.what = 0 and sends it through progressHandler, then call start() and immediately go on. One goes on to ImageUploadUtil.uplaodImage, the other to building the NameValuePair list and RequestEntity. Because start() hands the body to a new thread, nothing guarantees that the what = 0 message is queued before the upload or request posts its own messages. The handler can then see "done" before "started" and leave the progress display in the wrong state.

Calling run() instead of start() executes the same body on the calling thread, so the message is queued before the work begins, and the body itself stays as it is. Posting the message directly without any Thread object would be cleaner, but run() is the smallest change. I still need to check that the body only builds and sends the message. Anything blocking in it, such as a sleep, would now stall the calling thread, probably the UI thread. Both places in this file probably need the same fix. A test should check that the handler receives what = 0 before any completion message from the upload or the request.